The filter panel in the photo editor has three problems. First, tapping a filter cancels everything pending on the panel's handler. That throws away queued download-progress and "downloaded" updates, so a filter that is downloading can look stuck. Second, the single-filter adjust slider opens at half the filter's stored strength, which does not match the value the slider reports back when dragged. Third, the analytics event sent for filter actions crashes when no filter is selected yet. Only the last of several quick taps should be applied, the other pending updates should survive, the slider should show the real stored value, and the event should still be sent when nothing is selected.

Today the adapter's click listener in FilterModelItem debounces filter taps by calling mHandler.removeCallbacksAndMessages(null) and then posting a lambda 100 ms later that runs switchFilter with the tapped item's info. Because null matches everything, the call also drops MSG_UPDATE_DOWNLOAD_PROGRESS and MSG_UPDATE_DOWNLOADED messages on the same handler. Those feed the download UI, so a tap made mid-download can silently lose progress or the final "downloaded" state.

The fix I want is to cancel only the pending switch. A lambda passed to postDelayed has no `what` to target, so I'll wrap it in a Message built with Message.obtain(mHandler, runnable), set its what to a new MSG_SWITCH_FILTER = 5, and send it with sendMessageDelayed using the same 100 ms delay. The tap then calls mHandler.removeMessages(MSG_SWITCH_FILTER), which drops only earlier queued switches. I could instead keep a Runnable field and call removeCallbacks, but that needs extra state for something a message code already gives me. It also matches how the other messages are identified. Since the Message carries a callback, the handler runs the runnable directly and never reaches handleMessage, so the switch handling won't collide with the existing cases. I should check that 5 isn't already used elsewhere on this handler. Everything else in the tap path stays the same, including releaseFilterAdjustResources and the smooth scroll.

The adjust slider has two places that set it from stored progress: the initial setup after info.calValue(progress), and the later branch that also updates mAdjustText and the reset icon. Both call mAdjustSeekBar.setProgress(progress / 2, false), so a stored 40 shows as 20. The slider presumably reports raw progress back through its listener, so the halving is a unit mismatch: the thumb jumps on the first drag and the value drifts. Both sites need to pass progress unchanged. I should confirm that the seek bar's range covers the stored min and max, including negative values when center mode is on.

The tracking method builds an event with mCurrentFilterInfo.getId(). It can run before any filter is chosen, where mCurrentFilterInfo is null, and then it throws. I'll pass null for "ID" in that case rather than skip the event, so value1 and value3 are still recorded. I still need to check that EventParamBuilder.add tolerates a null value.

Tests should cover four things. After several quick taps inside 100 ms, switchFilter should run once, with the last item. A queued MSG_UPDATE_DOWNLOAD_PROGRESS or MSG_UPDATE_DOWNLOADED should survive a filter tap. The adjust bar should show exactly the stored progress for both positive and negative values. The tracking call should not throw when no filter is selected.